The blank-handling property on DBTstamp speaks in raw numbers 0, 1 and 2 instead of the class's own Default, Null and Blank values. Callers who pass or compare against those named values can get mismatches. The getter and setter should work directly in those named values.

Right now the setter takes treatAs and switches on the literals 0, 1 and 2, storing Default, Null or Blank in m_treatBlankAs. getTreatBlankAs does the reverse and hands back 1 for Null, 2 for Blank and 0 otherwise. So the public side of this property uses a private numbering while the field uses the constants. Unless those constants happen to equal 0, 1 and 2, passing Default, Null or Blank to the setter probably matches no case and silently leaves the field unchanged. The getter's result also cannot be compared with the constants. I want both directions to use the constants directly, so the getter returns exactly what the setter accepts.

Switching on Default, Null and Blank as case labels only compiles if they are compile-time int constants, and I still need to check that. Any callers or stored settings that pass the bare numbers 0, 1 or 2 need a look, because those numbers would stop matching if the constant values differ. An unknown value still leaves m_treatBlankAs untouched, and the getter still falls back to Default. A test should round-trip each constant through the setter and getTreatBlankAs.